When a label or shape is resized or moved with the mouse while the view is zoomed, the stored position and size come out wrong. The result is scaled by the zoom factor, so the object jumps or changes size when the zoom changes. Position and size should be stored independent of zoom.

In processMouseEvent, after a drag, the code compares insDragg with insShape. If the location differs, it writes insDragg.left and insDragg.top straight into location. If the width or height differs, it writes insDragg.getWidth() and getHeight() into extFixed.cx and cy. insDragg is a screen rectangle and carries the current zoom, so these values are screen pixels. Everything read back later probably gets zoomed again, and the stored model ends up scaled twice. The fix is to run each of the four values through envGfx.dezoomValue before storing it. The offset subtraction just before it uses icLabel.offsetX and offsetY, which stay in screen terms, and the comment says the offset is kept as it was.

Dezooming on the way in is simpler than reworking how getLeft or the paint path apply zoom. Other callers still need a look: they may depend on location and extFixed already being in model units. A test should resize and move an item at a zoom other than 1 and check that location and extFixed equal the screen values divided by the zoom. At zoom 1 the stored values should stay the same as now.